Loading a skeleton runs a post-processing step on its data, but only when the lowercased skeleton path matches certain fragments. The outcome this change is after is that loading no longer applies that path-dependent post-processing, so the loaded skeleton data stays as read from the .skel file.

Right now both load paths in SkeletonResources read the .skel through binary.readSkeletonData, track the asset with AssetDownloadTracker, and then call skeletonData.u() whenever needsPostProcess(skeletonName.toLowerCase()) returns true. The comment notes that the path is lowercased because needsPostProcess matches lowercase fragments only. Which skeletons get changed therefore depends on their path names, and what u() does to the data is unclear from its name. I am dropping the conditional call in both places rather than tweaking the fragment matching, because the goal is for loaded data to stay exactly as read.

indexSoundEvents still runs after loading, as before. needsPostProcess may now have no callers, so I need to check whether it can go. I also need to check whether other code relies on data that has been through u(). A test should load a skeleton whose path used to match and assert its data equals what readSkeletonData returns.